The Realm model classes, MedicalCertificate among them, implement accessor interfaces whose type and method names are unclear (b3_2, E7, P2, a, b, c…) and run a managed-object setup hook through proxy.Initializable. Those names do not follow Realm's own proxy interface and accessor convention. As a result, managed instances may not route field reads and writes through the Realm proxy, and the code is hard to read. The models should follow Realm's standard naming so managed objects behave correctly. The public getters, setters, audit stamping and Firestore map output must behave exactly as they do today.

Today MedicalCertificate extends RealmObject and implements b3_2. That interface supplies six field accessor pairs with names I can't read meaning into. E7 and P2 read and write dataJson. a and b cover rowId, c and d cover audit, e and f cover createdOn, g and h cover patient, and m and n cover visit. Every public method goes through these. getCertificateData parses E7() with Gson. The setters call e, P2, h or m and then stampAudit(). toMap builds the Firestore map from g(), n(), f(), E7() and d(). The constructor checks whether this is a proxy.Initializable and calls initialize(). It then clears skipAudit and seeds dataJson with the JSON of an empty CertificateData through P2.

The root problem is that Realm's managed proxy overrides accessors by a fixed convention. The model implements an interface named after the package and class, here app_clinic3_MedicalCertificateRealmProxyInterface. Its accessors are named realmGet$field and realmSet$field. The context hook is RealmObjectProxy.realm$injectObjectContext(). With the current names, the proxy probably cannot override the accessors or inject its context. A managed MedicalCertificate would then read and write the plain Java fields rather than the Realm-backed storage. So I'm renaming the interface, every accessor and the constructor hook to the convention names, field by field. This is not cosmetic.

I considered leaving the short-named interface and adding convention-named methods that forward to it. That keeps two sets of names for one field and still leaves the short ones exposed. The proxy would override one set while the public methods called the other. Renaming in place is simpler, and it keeps each public method a one-line delegate to a correctly named accessor. The public API stays as it is: getCertificateData, setCertificateData, getCreatedOnValue, setPatientValue, getVisitValue, getRowIdValue and the rest. So callers of the model need no change.

Behavioural details have to survive the rename exactly. The constructor must still inject the context before any field is written. That way the seeding realmSet$dataJson call reaches the proxy on a managed instance and sets the plain field on an unmanaged one. skipAudit is still set to false there. setAuditValue still does not stamp, while the other public setters do. toMap keeps its null-audit branch, which sends updatedOn as 0 and updatedBy as AppUtils.getDeviceId(). Otherwise it reads the timestamp and local id from the audit. rowId still has only a public getter, plus the interface setter.

The same rename applies across the other models. FitnessCertificate's accessors become realmGet$/realmSet$ names for patient, patientVisit, createdOn, fitnessCertificateJSON and syncMetadata. Document moves to RealmObjectProxy, and its constructor defaults become realmSet$createdOn, realmSet$deleted and realmSet$fileSize. Its toMap reads the renamed getters, including realmGet$tags. CalendarEvent switches its hook too, and its class comment should name the new interface. Further models probably need the same treatment. Any other code that calls the short accessor names directly still needs a look, since those methods will no longer exist.

Tests should pin down a few things. A freshly constructed unmanaged MedicalCertificate returns a non-null, empty CertificateData. A setCertificateData then getCertificateData round trip keeps its content, both unmanaged and when stored in a Realm and read back. toMap with a null audit yields updatedOn 0 and the device id. With an audit set, it yields the audit's timestamp and local id. The createdOn, patient and visit setters refresh the audit, and setAuditValue does not.